The speed and compatibility helpers in SpeedMathKt no longer fit the current Locomotive2, Block, Segment and LocUtil APIs. The accessors they call have been renamed or reshaped, so the class fails to build. The compatibility check also has a wrong rule. On track without the ELECTRIFIED flag it rejects locomotives whose type is "both", and it should reject purely electric ones. The helpers need to build again, and each must give the same results as before: step-to-speed lookups, speed limits, the occupied-ahead check and stop-or-brake. The electrification rule should be corrected.

Today SpeedMathKt reads locomotive state through names the interfaces no longer offer: getSpeedProfile, getDirection, getDirection2, getDetections, getRouteSet and getSegment on the locomotive, getTrackFlags on the block, and LocUtil.getDisplay for the segment's control. The neighbouring code already uses the new names. In LocUtil, `locomotive.getStatus()` is assigned to a Direction, LocUtil.getControlFor takes a Segment, and Session hands out its Segment through getFunctions2. AbstractCar now exposes getFunctionState as the SpeedProfile getter, getPriority as the decoder step, and reset5 where reverse used to be. This class simply wasn't moved along with them.

My plan is to retarget each call to the accessor that returns the same thing. Speed profile becomes getFunctionState, direction becomes getStatus, and the decoder-step value used by stopOrBrake becomes getPriority. The rack capability moves to getOptions and the route-set counterpart to getGauge, which is what `current.getRouteSet().overlaps(...)` is compared against. The segment comes from getFunctions2, the block's flags come from getOptions, and the SpeedProfile reverse lookup comes from findIndex with the same speed and 5.0F tolerance. I'd rather map each one than add shims or wrappers back to the old names. The rest of the project has already moved, and shims would just keep two vocabularies alive. I'll also update the comment in stopOrBrake so it names getPriority. The method still calls stop when the value is positive and speed is left, reset4 when it is positive and speed is zero, and reset5 otherwise.

The one change that isn't a rename is in isCompatible. On unelectrified track it currently returns false when `getType().isBoth()`. That is backwards: a dual-mode locomotive is exactly the one that can run there. The rule should reject `isElectric()` instead. I still need to check whether isElectric is true only for pure electric types or for dual-mode types too. If it covers dual-mode, the rule would reject those locomotives again.

Some edge cases need checking. getSpeedForStep must still prefer the profile when getFunctionState is non-null and fall back to the linear conversion otherwise. isOccupiedAhead must still fall back to DeviceNames.getDevice when getControlFor returns null. findIndex is probably the same reverse lookup as linear, but I should confirm it returns a step for a speed rather than some other index. Otherwise speedToStepForDirection changes meaning without anyone noticing. Other callers of the old names outside this file probably need the same treatment, and the build will show them.

Tests should pin down isCompatible. An electric locomotive on unelectrified track should be rejected, and a dual-mode one accepted. Rack track should require the RACK detection, and a missing route overlap should return false. stopOrBrake needs all three branches covered. getSpeedForStep needs the case where the profile takes precedence. speedToStepFor needs a round trip through a profile to check that findIndex gives back the expected step.